The search activity, like the rest of the app, carries lint and readability noise. It has redundant casts on findViewById results now that the call is generic, and a bare 403 compared against the status code of a GoogleJsonResponseException. It also stores a value in a local only to return it, casts (long) 25 where a long literal would do, and builds a YouTube.Videos.List request that is never used. The search behaviour must stay exactly the same, but the code should read clearly and stop producing these warnings.

In SearchGVideoActivity, the ad setup casts this.findViewById(R.id.adView) to AdView, which the generic findViewById signature makes unnecessary. The search task calls executeSearch() and, on an IOException that is a GoogleJsonResponseException with status 403, calls TubeService.nextYoutubeAPI() and retries once. executeSearch builds a search().list("id") request with the key, the query, type "video" and at most 25 results. It also creates a videos().list("snippet") request that is never touched afterward, and it returns search.execute() through a throwaway local.

None of this is a functional bug. The problem is that the code is noisy and the magic 403 hides intent. I'll compare against HttpStatusCodes.STATUS_CODE_FORBIDDEN from the google-http-client, which is already on the classpath through the API client. I prefer it to a local constant so that every 403 check in the project uses the same name. TubeService has four identical 403 checks that get the same replacement. The related view lookups in BottomAdapter, GVideoListActivity, CusListAdapterDialog and VideoListAdapter lose their casts too, and the now-unused ImageView imports go with them. The SDK_INT < 9 comparisons in GPlayVideoActivity become Build.VERSION_CODES.GINGERBREAD.

Dropping the casts relies on type inference. Where the result goes into a typed field or local, the target type is inferred. Where it is passed straight to ImageUtils.loadImage, inference has to come from the parameter type, so I should confirm that parameter is declared as ImageView. Deleting the unused videoResult request changes nothing, because it is never executed. A test should confirm the search request still carries the key, query, "video" type and 25 max results, that only a 403 switches keys and retries once, and that a second failure still returns null.